Several request test classes each carry their own copy of the same scaffolding: a local server that sits between the client and the test book server, forwards each call and rewrites the reply. The copies drift apart and make the tests long. Some catalogue tests also assert the order of books in "recently viewed" and "recently added" lists. That order is decided by the test server, not by the client request code, so those assertions fail for reasons the client cannot affect. I want one shared in-between server used everywhere, and catalogue tests that check only what the client is responsible for.

Today `between` in `CatalogueRequestsTest` builds an `HttpServer` on the loopback address with port 0 and registers a "/" context. That context opens a connection to `server.root` plus the request path, copies the incoming headers, overrides `usertoken` when a token is given, passes the body through `change`, and copies the `hash` header back. It then replies 200, starts the server, adds it to `proxies`, and points `ServiceConstants.SERVICE_SERVER_ROOT` at its port. The same block appears in other test classes, and so does a looper-idling wait loop. That makes this the third or fourth copy of code that should live in one place.

I'm moving the proxy into a shared `bookserver` helper, `tamperProxy(root, token, change)`. It has the same forwarding behaviour and returns a server that is already started, so `between` shrinks to one call. It still records the proxy in `proxies` so the existing teardown can stop it, and it still sets the service root from `proxy.address.port`. I'm keeping `token` optional with a null default and keeping the `hash` header copy, because requests that check the hash would otherwise fail through the proxy. I'm also leaving `change` as a plain string transform so every current caller works unchanged. `InetAddress` and `InetSocketAddress` are then unused here and should go. `waitFor` and `shelfState` go into the same shared file for the other test classes.

On the catalogue tests, `recentlyViewedListsTheBooksViewedLastFirst` views 103, 101 and 103 and then expects a specific order. `recentlyAddedListsTheNewestBooksFirst` expects "Simple Machines" and "The Lighthouse Keeper" at the head of the list. Both orders come from how the fake server sorts, not from anything `RecentlyViewdMoreInfoBookListRequest` or `RecentlyAddedBooksRequest` does. I could instead make the server's sort deterministic and keep these checks. That would still be testing the server rather than the client's parsing, so I'd rather narrow the tests.

The recently viewed test will view only book 103. It then asserts success and that the parsed titles are exactly "Rivers of Stone", which still proves the request sends the token and parses the list. The recently added test keeps the success check and the count of 5, which pins parsing of the full list without depending on order. These tests will be renamed to drop the ordering claims.